On the member search screen, the result list can show rows that don't match what is typed. A search that returns nothing shows the empty-state message but leaves the previous rows underneath. A search that returns no contacts group also keeps the old rows. A slow reply for an earlier query can overwrite the results for the current text. The list should always reflect the current search text only.

Today the onSuccess callback of searchresult always processes the reply. If data.getData() is empty, it only makes not_search visible and leaves whatever the adapter already holds. If the reply has groups but none titled "联系人", it hides not_search and does nothing else, so stale rows stay on screen. Only the branch that finds a "联系人" group replaces the adapter data. Also, each keystroke probably fires a request, and nothing stops an older reply that arrives later from replacing newer results.

I'll first compare the `search` string captured by the callback with group_search's current trimmed text, and drop the reply if they differ. That is simpler than tracking request ids or cancelling calls. Then, in both the empty case and the no-contacts case, I'll pass an empty ArrayList to adapter.Y, which is the setter the contacts branch already uses despite its unclear name, and call notifyDataSetChanged. I'll also correct the comments that currently say the previous rows are kept. Tests should cover: an empty reply clears the rows, a reply without contacts clears the rows, and a reply for text that has since changed leaves the list alone.